When a location item is passed between screens as a Parcelable, its invisible flag is lost: the rebuilt object always reads as not invisible. Locations hidden on one screen can therefore reappear after parceling. The flag should survive the round trip like the delete flag does.

Right now writeToParcel writes mIsDelete as a single byte (1 or 0), then mOuterLocationCode, then mType last. The parcel constructor reads them back in that same order. mIsInvisible is never written, so a parceled copy falls back to the primitive's default of false. Since it is a primitive boolean like mIsDelete, I'll use the same byte encoding rather than writeValue, which the nullable mIsEnableRetailStore uses. On the read side, any non-zero byte counts as true.

The main risk is order. The new byte has to sit in the same spot on both sides, right after mIsDelete and before mOuterLocationCode. If the write and read don't match, every later field shifts, and the type comes out as garbage. A round-trip test should write an instance with mIsInvisible true and mIsDelete false, then read it back through CREATOR. It should check that both flags, the outer location code and the type all come back unchanged.